The API-level checks in ActivityKiller compare Build.VERSION.SDK_INT against bare numbers such as 28, 26, 25, 24 and 23. Readers have to remember which Android release each number stands for, and lint-style tooling can't relate the checks to platform versions. Use the named Android version codes in these checks, and keep exactly the same behaviour on every API level.

Two places in ActivityKiller branch on SDK_INT using raw integers. The static initializer picks an IActivityKiller implementation: ActivityKillerV28 for 28 and up, ActivityKillerV26 for 26 and up, ActivityKillerV24_V25 for exactly 24 or 25, and ActivityKillerV21_V23 for 23 and below. The handleMessage callback checks for 28 and up before looking at EXECUTE_TRANSACTION. The logic is correct but hard to read. The fix is to swap each literal for its Build.VERSION_CODES constant: P for 28, O for 26, N_MR1 for 25, N for 24 and M for 23. These are compile-time constants with the same values, so no branch boundary moves.

I'll keep the same comparison operators, including the two equality checks in the N/N_MR1 branch. Collapsing that into a range check would be a separate change, and this one should stay purely cosmetic. The EXECUTE_TRANSACTION value of 159 is a message code, not an API level, so it stays as is. No test should change behaviour. At most, one could confirm that the chosen implementation class for a given SDK_INT is the same as before, particularly at the boundaries 23, 24, 25, 26 and 28.